The image preview screens feed their pager adapters through different methods: this handler calls one, and the details-page preview handler calls another. Now that the preview screens are moving to a common pager adapter, this handler has to pass its image URL lists in the same way. Otherwise it no longer builds against that adapter and previews stop showing images. Paging, the "n/total" counter and jumping to the tapped grid position should all behave as they do now.

In each of its four message cases, this handler casts msg.obj to a List<String>. When the list is non-null and non-empty, it hands the list to activity.pagerAdapter.setImages. It then either sets countText, using the list size in case 1 and activity.totalCount in case 2, or calls viewPager.setCurrentItem(gridPosition) in cases 3 and 4. The details-page handler is switching from setData to addUrls on a BannerPagerAdapter, so this activity's pagerAdapter is probably becoming that same adapter type, where setImages no longer exists. The smallest consistent fix is to call addUrls in all four cases. I'll keep the null and empty guards, the counter text and the setCurrentItem ordering as they are.

One thing still needs a look: whether addUrls appends or replaces. If it appends and the handler can get more than one message for the same activity, pages would be duplicated, and the list-size counter in case 1 would disagree with the adapter count. The activity's field type and constructor also need to match the shared adapter. A test should post each of the four messages with a known list and check three things: the adapter reports exactly that many items, setCurrentItem(gridPosition) lands on an existing page, and the counter reads "(currentIndex+1)/size" in case 1 and "(currentIndex+1)/totalCount" in case 2.